The pictures widget on the listing screen decides between the "add four photos" tip and the drag-and-drop tip using a hard-coded 4, which duplicates the recommended picture count. If that recommendation ever changes, the tip threshold silently drifts out of sync. The tip should always follow the recommended count.

In PicturesWidgetMapper.map, the tip text depends on how many pictures the data holds. Below 4 it shows syiPicturesTipFourPhotosSuccess, and from 4 on it shows syiPicturesTipDragAndDrop. The comment already admits that 4 is meant to be the same number as RECOMMENDED_PICTURE_COUNT, but the literal is repeated rather than tied to it. That coupling exists only in prose, so a change to the constant would leave the tip switching at the wrong point. I'll compare the size against RECOMMENDED_PICTURE_COUNT directly and reword the comment so it no longer restates the number as a separate fact.

The strict less-than stays, so the boundary is unchanged: exactly the recommended count already gets the drag-and-drop tip. I should confirm the constant's value is 4 wherever it is declared, probably on this class or its base. Otherwise behaviour would shift. A test should pin both sides of the boundary: one below the count gives the four-photos tip, and exactly the count gives drag-and-drop. Ideally both are expressed in terms of the constant.